The Twitter name on ContactsData is misspelled as "TwitterkName" in its field, getter and setter. Every caller has to repeat the typo. This is confusing next to the correctly spelled Facebook accessors. The property should be spelled plainly so callers and tests read naturally. Behaviour must not change.

Today ContactsData holds the screen name in contactTwitterkName and exposes it through getContactTwitterkName and setContactTwitterkName. The stray "k" looks like a leftover from copying the Facebook accessors. The database column constant COLUMN_TWITTER_NAME is already spelled correctly, so only the Java property carries the mistake. I am renaming the field and both accessors outright rather than adding correctly named aliases next to the old ones. Keeping both spellings would leave two ways to reach the same value. Nothing is persisted by the Java name, so the stored data is unaffected.

Every caller has to move together or the build breaks. That means ContactsTable's insert, update and the cursor reads at index 12, updateTwitterContact, the ContactsList visibility check, and SelectContact's set and clear paths. The test helpers in TokksTestCase and TwitterTest need the same rename. Those tests should keep passing unchanged apart from the name. In particular, picking a Twitter contact should still store "bob" and read it back through the getter. I should also search the project for any leftover "Twitterk" spellings.